The custom keyboard has two problems. Tapping inside the keyboard's own panels sometimes closes it, or tapping outside fails to close it, because the tap-outside check uses the wrong coordinates. The countdown also never works, because its handler is never set up. Taps should dismiss the keyboard only when they fall outside the top and general panels.

The touch listener calls `callback.onFinishClick` when the touch point falls outside both `getVisibleRect(topLayout)` and `getVisibleRect(generalLayout)`. It passes `event.getX()`/`getY()` straight in, and those values are relative to the touched view `v`. The rects are probably in window coordinates (visible-rect style), so the two frames differ by `v`'s offset and the check misfires whenever `v` is not at the window origin. I plan to read `v`'s window position with `getLocationInWindow` and add the event offsets, so both sides are in the same frame. I still need to confirm that `getVisibleRect` really returns window-relative bounds. If it returns screen-relative ones, `getLocationOnScreen` would be the right call. A test should pin down that a touch inside either panel on an offset view is not treated as outside, and that a touch beyond both panels finishes.

Separately, the `handler` field is declared but never assigned, so the countdown logic sees null. `CountdownHandler` also holds an `adapterRef` that nothing sets. I'll add a constructor that wraps the adapter in a `WeakReference`, which keeps the static-handler pattern from leaking the adapter, and create the handler at the field declaration. `handleMessage` should keep checking for a cleared reference.